On the return-goods review screen, submitted comments lose every space and hyphen, which mangles what the user wrote. The photo picker also offers videos, even though only images are meant to be attached. Worse, if any picked photo fails to compress, the grid never refreshes and the "add photo" slot does not come back, so the user is stuck. Comments should be kept as typed, with only leading and trailing whitespace trimmed. The picker should offer images only. A failed photo should count as handled so the grid always recovers.

The comment text is trimmed and then has every " " and "-" stripped. That is meant as an emptiness guard, but the stripped text is also what gets submitted. A plain trim already rejects input made only of spaces, which is the case the empty check cares about. So I keep the TextUtils.isEmpty check and stop altering the body. One behaviour does change: input made only of hyphens is now accepted. I take that as a fair trade for not corrupting real text. Separately, Matisse is called with MimeType.ofAll(), which lets videos into a flow that compresses and shows photos. Switching to MimeType.ofImage() keeps capture and the 9 - num limit as they are.

The batch bookkeeping is the real bug. count tracks files of the current batch, and once it equals list.size() the code restores the trailing null "add" cell when mDatas.size() < 9, calls notifyDataSetChanged and resets count. onError is empty, so one failed compression means count never reaches the batch size. The grid then stays stale and count is never reset for the next batch. I make onError do the same counting and completion step as the success path, which probably looks the same; I should confirm that. Pulling this into a shared helper would be tidier, but duplicating the small block keeps the change local. The field comment needs updating to say failures count too.

The compression callbacks probably write into getimgList. Since they may run off the main thread, I wrap the map in Collections.synchronizedMap. Any iteration over it elsewhere would still need to lock on the map, so those call sites need a look. Tests should pin down three things: a batch where one file fails still restores the add cell and resets count, a comment like "a-b c" is submitted unchanged, and whitespace-only input is rejected.